The loader that fills the earlier part of a tweet's thread for instant display is declared as a nested class inside the tweet view class. That ties a data-loading concern to a view, and anyone reusing the thread loading has to reach into the view class. The loader should be a standalone class in the loaders package, and the context-tweet screen should behave exactly as it does today.

Right now FragmentContextTweet builds a ViewTouitTweet.TweetConversationImmediateLoader with getTouit() and MAX_THREAD, which is 4. It hands that loader to a TouitListInstantLoad sorted NEWER_FIRST, returning it from getConversationLoader. The loader belongs with the other loaders, not nested in the view. So I'm moving it to com.bridatra.touiteur.loaders as TweetConversationImmediateLoader, and this fragment only needs a new import plus the shorter type name in two places: the local declaration and the return type of getConversationLoader. I'm not adding a wrapper or alias in ViewTouitTweet, because a clean move keeps a single definition.

The moved class has to keep its behaviour. It builds an in-memory NEWER_FIRST builder. It calls TouitDatabase.loadThread only when the touit and its getReplyto() are non-null. It delivers the result synchronously from onStartLoading, and onForceLoad just calls onStartLoading. Any other users of the nested class in ViewTouitTweet still need a look and the same rename, and the nested class itself should go. A test should check three things. A tweet with no reply-to delivers an empty builder. A tweet in a longer chain delivers at most four earlier tweets. The starting tweet is never part of the result.